Every remote log request leaves a trace of the whole request, including the device's uid, in a log.txt file under the shared public Pictures folder. Any app or user can read it there. The trace should stay in the app's private folder instead.

Today JsonRequestor.TraceInPublicPicture builds its path from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and appends each request to log.txt there. The requestor has no Context, so it falls back to a global public location. For RLog this means the uid and message end up world-readable. I don't want to hand a Context to an AsyncTask that lives past its caller, so I give JsonRequestor a constructor that takes the trace folder as a File and keep it in a final field. Callers pass context.getFilesDir(). In RLog, RemoteLog gets a constructor taking that folder and calls super, and RLog builds it from context.getFilesDir().

Any other JsonRequestor subclass has to pass a folder too, so those need checking. While I'm in the method, the stream goes into try-with-resources so a failed write doesn't leak it. mkdirs stays, which is harmless for the files dir. A test should send an RLog and then check two things: the app's private log.txt contains the uid, and no public Pictures log.txt contains it.